Map-layer elements on screens behave badly in a few ways. When a screen goes away, only its click listeners are removed. Its sources, layers and images stay on the global map. A click tied to a layer can name only one layer, with no filter, and the function it runs gets just the clicked point, so it cannot tell which feature was hit. GeoJSON sources fed by a query also ignore the screen's inputs and state.

What's wanted: a screen's map content appears and disappears together with its click handling. Clicks can target several layers with an optional filter and receive the clicked feature's properties. Queries run in the screen's context.

Today the map-layer coroutine submits `MapStateChange.AddLayers` with the sources, layers and images, then calls the add half of the listener pair straight away. On cancellation it calls only the remove half. Nothing ever takes the layers off the map again. The listeners are also registered before the layer change has necessarily been applied, so a click can arrive before the layers exist. I want both directions to go through one state change that carries a flag for removal plus the listener callback to run. That way the state manager adds the layers and then registers the listeners, and on cancellation removes the layers together with unregistering. `MapStateChange` then needs an `Update` variant instead of `AddLayers`, and its consumer has to handle the flag, which I still need to look at.

Clicks have the same weakness. `processLayerClick` checks whether anything from `click.layer` is rendered at the point. It passes no filter, and it throws the features away, firing the function with only `"point"`. The element now declares `layers` as a list plus a `filter` value, so I pass both straight into `RenderedQueryOptions`. Then I take the top feature and build the function's context from its properties through `clickedFeatureContext`. Plain clicks with no layers keep getting the point as before. That part moves to `processMapClick`.

The layer variant returns whether it fired. That lets the dispatcher, `mapsImplProcessClicks`, probably decide whether to go on to later clicks. That is why it gets a mutable copy of the list. I still need to confirm its exact ordering rule. Two cases matter: no feature at the point means false and nothing runs, and a feature with no properties should still fire, with an empty context.

For the query itself I move away from `suspendCancellableCoroutine` with an inline lambda that turned any result into a boolean. An error from Mapbox was silently read as "no hit". Instead I use a callback object, `MapsImplClickedFeatureCallback`, resumed into the continuation, and call `.orThrow` on the result so failures reach `launchSafe` and get reported. I query through the `mapboxMap` property rather than the `map` parameter captured in the registration closure. I should check that the property is always the same map that the listeners sit on.

The GeoJSON sources currently run `queriesImpl.execute(query)` and refresh on `query.notificationsAsFlow`, with no screen context. I switch execution to `queryManager.executeQuery`. It gets the screen's input and state as an MP context, plus the source's query code as `"code"`, and the result goes through `geojsonDatarowParser.toFeatures`. Change notifications come from `queriesImpl.queryUpdates(query, true)`. I expect the `true` to make it emit once up front so the first load needs no separate call, but I'll verify that. Errors still go to `uiErrorReporter`, and an empty flow still yields an empty feature list.

For images, `bitmapToMapboxImage` becomes an extension on the bitmap, and I assert the icon exists with `!!`. A missing icon then fails loudly instead of passing null along. Tests should pin down several things: layers and listeners both disappear when the screen's scope is cancelled. A layer click with a filter fires only on matching features and passes their properties. A miss runs nothing. A GeoJSON query sees a screen state value and re-emits when its data changes.